The subscription screen can show the monthly and yearly prices swapped, and picking a plan can select the wrong product, because it assumes the store returns the two products in a fixed order. When more than one purchase comes back, the wrong one can also be handled. Each plan's price and selection should always match its real product, and every unacknowledged purchase should be processed.

Right now the SKU observer in ShSubscriptionActivity puts `list[1].price` into `tvMonth` and `list[0].price` into `tvYear`. The month and year focus listeners likewise set `mSkuDetails` from `mSkuList?.get(1)` and `get(0)`. Nothing I can see guarantees that order from the billing query, so the labels and the chosen plan depend on the order the results happen to come back in. In the purchase loop, each `purchase` is checked with `isAcknowledged`, but `handlePurchase` is always given `purchaseList[0]`. With several purchases, the first one gets handled again and the others never do.

The purchase loop already tells plans apart with `sku.contains("month")`, so I will pick SKUs the same way, using `first { it.sku.contains("month") }` and `"year"`, in both the price labels and the focus listeners. In the loop I will pass the current `purchase` to `handlePurchase`. One edge case: `first` throws if no SKU matches. The empty-list guard stays, but a list missing one of the plans would still crash. `firstOrNull` is worth weighing there, though the plans are probably always configured. A test should feed SKUs in reversed order and check that each label shows its own product's price and that each plan's selection sets the matching `mSkuDetails`. It should also check that every unacknowledged purchase in a multi-purchase list reaches `handlePurchase`.